When the move-card auto test ends through a failure or a stop, the screen is often left hanging. A failed status check, a failed move to the RF position, or pressing Stop while the test waits for a card inserted from the front all leave the run without a statistics summary, without the "test stopped" log line, and without the end message, so the Start and Stop buttons are not reset. Every way the test ends should show the summary and return the buttons to their idle state. The summary should also count front-insert attempts as front clip moves.

In the worker's run(), the outer while(MainActivity.ExcuteFlag) loop holds everything: sensor handling, the preparation stage, the inner repeat loop, and then, still inside the loop body, the statistics block, the message with what = 33 and the "自动测试已停止" log. Many failure paths set ExcuteFlag to false and then break. That break leaves the outer loop, and since the summary sits inside it, the summary and the end message are skipped. The failed CheckPosition call and the RF-position failure are two such cases. In the RF case, m_MoveToRfPositionFailed is raised just before the break, so the new count only shows on a later run or after a clear. The Stop button in the wait-for-front-card stage probably takes one of these break paths too, which would leave the buttons stuck.

The fix is to move the summary outside the loop. I will close the outer while before the "测试结束" statistics block, so that every break and every cleared flag falls through to one summary, one message 33 and one log line. The other route would be to copy the summary-and-notify code into each break site, but there are many of them, and some would be missed. The old comment already says the summary was only meant to run once, when the flag is cleared, so a single exit point matches that intent. If ExcuteFlag is already false on entry, the summary now still posts once with its current counters. I think that is acceptable.

Separately, when neither the RF nor the front-clip option is selected and m_enterType is 0, the EnterCardUntime((byte)0x00) path is an attempt that should count toward m_MoveToFrontClipPositionTotal. Without it, the front-clip totals probably under-report. I will also update the comments that describe run() leaving without a summary.

Tests should pin down two things. Stopping while the test waits for a front card should still log "自动测试已停止", and afterwards the Start button should be enabled and Stop disabled. That relies on the handler for code 33, which still needs a look. The empty-card-box path should end with the same button states. The counting test may need the RF checkbox ticked explicitly so that its totals stay what it expects.